The login tests are brittle. The page reached after unregistering can be built before the logged-out state has been saved, so a test may start from a stale login. The failed-login test also rejects any started activity, when the real rule is only that a failed login must not open the main screen. Both should check what users actually rely on.

Today the helper that unregisters from the accounts page clicks through the confirmation dialog, grabs the next started intent and immediately builds a LoginActivity from it. Clearing the login state probably does not finish synchronously, so the new page can be created while "is_login" is still true. I plan to wait with StandIns.waitFor until the accounts page's preferences report "is_login" false. That needs the prefs helper to accept any Context rather than only a LoginActivity, which costs nothing because it only calls getSharedPreferences and SettingsStore.getPreferencesName. A cached SettingsStore instance could also carry state from one test into the next, so StandIns should reset its "instance" along with the other singletons it already resets.

In the 401 test, asserting that nothing was started is stricter than the behaviour we care about. I'd rather drain every started intent and fail only if one targets MainActivity, naming the intent in the failure message. The remaining assertions stay: the toast reads "HTTP 401 Unauthorized", the loading bar is GONE, the page is not finishing, "is_login" is false, the cookie set is absent and the nickname is kept.